UpsellModule's signatures use the opaque types `cf`, `cwz` and `ci` where a fragment, a lifecycle owner and a fragment activity are meant. Callers can't tell what to pass, and these types don't line up with the other factories. The signatures should state the standard AndroidX types.

`findTextUiCallback` takes a `cf` it calls `fragment`. Its body begins by calling `getClass()` on it as a null check. `createImageStickerRenderer` takes `cwz lifecycleOwner` and `ci activity`. The names say what these stand for, but the types hide it. `ImageStickerRenderer` itself is moving its `scope` field from `cwz` to `LifecycleOwner`. ObjectFactory, EffectAssetController and MediaSuggestionController are switching to `Fragment`, `LifecycleOwner` and `FragmentActivity` too. So this module has to follow or its factory won't match the renderer's constructor.

I'm retyping the three parameters to `Fragment`, `LifecycleOwner` and `FragmentActivity` and adding the androidx imports. I'm not wrapping the old types in adapters, since that would keep two parallel type systems alive. The null-check behaviour stays as it is. Callers that still pass `cf`, `cwz` or `ci` probably need updating; I'll check the remaining call sites. A compile of the module plus a test that builds an `ImageStickerRenderer` through this factory would cover it.